When a video call rings on a device whose screen is off, the ringtone plays but the screen stays dark. The incoming call should wake the screen while the ring plays, so the user can see who is calling and answer.

The ring setup in VideoCallRingEnumPresenter prepares mMediaPlayer with a data source, starts the vibrator when that branch runs, and calls setWakeMode with only PowerManager.ACQUIRE_CAUSES_WAKEUP before prepareAsync. The comment claims that flag turns the screen on, but ACQUIRE_CAUSES_WAKEUP is only a modifier. It is not a wake lock level. Without a level such as a screen lock, the lock the player acquires has no effect on the display, so the screen stays off.

I can OR it with SCREEN_BRIGHT_WAKE_LOCK. That is deprecated, but it is a valid level for setWakeMode, and it combines with ACQUIRE_CAUSES_WAKEUP to actually light the screen. PARTIAL_WAKE_LOCK would keep only the CPU awake, which misses the point. The WAKE_LOCK permission is still required, and the manifest probably declares it, but that needs a check. A test should ring with the screen off and confirm the screen turns on while the ringtone plays.